The UI listeners call null-check and unset-property helpers on a class whose name and method names (x_2.d, x_2.g) say nothing about what they do. They should call the standard Kotlin runtime checks directly, so readers can tell what each call guards, while any failure still behaves the same.

In RadioCheckListener.onCheckedChanged, x_2.d(this.fragment, "this$0") is called before the fragment's viewModel is read. If viewModel is null, x_2.g("viewModel") is called, followed by throw null. Otherwise loading is posted as true, and the checked id is ignored. The names are unclear, but from how they are used, d appears to be a parameter null check and g appears to throw for a property that was never set. The observers use b and c the same way, for a non-null assertion and a checked expression value. I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue.

I am not dropping the checks. The comment says an unset viewModel must end in an exception, not a silent no-op. The throw null stays after the call because the compiler does not know that call never returns. Every file importing k2.x_2 needs its import and calls switched, and the Kotlin stdlib must be on the classpath, which probably already holds but needs a check. A test should show that a null viewModel throws and a set one receives loading true for any id.